The dialog helper takes its message alignment as a packed integer, so the welcome dialog has to pass an opaque value. Callers should hand over a normal Compose TextAlign, and the welcome message should be centred. That keeps alignment readable and type-checked.

Right now WelcomeDialog builds a value named theme from the unclear call m2.h_2.b.a(), and probably passes it on as textAlign. ConfirmDialog declares textAlign as Int? and unpacks it with m2.h_2(it).real() before handing it to Text. The integer signature is the root of the problem: a caller can't tell which alignment it is asking for. I could keep the Int and pass something like TextAlign.Center's underlying value, but that spreads the packing detail to every caller. Instead I'll make the parameter TextAlign? and pass it straight to Text.

WelcomeDialog then uses TextAlign.Center and imports TextAlign. Null must still align the message to the start, and the doc comment should say that. Every other ConfirmDialog caller that passes an Int needs a look. A test should check that the welcome message renders centred and that omitting textAlign still gives start alignment.